The search screen in GetAssetForSearch shows and hides its criteria layouts (the value spinner, the column/shelf spinner, the from/to range fields and the single value field) by passing raw integers such as 0 and 8 to setVisibility. Someone reading this code has to remember which number means visible and which means gone, and the intent of each branch is easy to misread. I want these visibility calls to read plainly as visible or gone. Which layouts appear for each criterion must stay exactly as it is today.

Right now every branch that reacts to the chosen search criterion sets the visibility of the first-level layouts with bare numbers. These layouts are layout_spinner_value_level1, layout_spinner_column_shelf, layoutFrom1, layoutTo1 and layoutValue1. For "Rack" with i equal to 1, the value spinner and the column/shelf spinner get 0 and the from, to and value layouts get 8. The else branch that follows hides the column/shelf spinner with 8. The spinner-style criteria show only the value spinner. The text-like criteria, such as PRODUCT_NO, UNIT_COST and ASSET_DISCRIPTION, show only layoutValue1. The date criteria, such as EXPIRY_DATE, CREATED_DATE and MODIFIED_DATE, show only the from and to layouts. All of it works, but only if you know that 0 means VISIBLE and 8 means GONE in Android's View class.

Nothing is broken at runtime. The problem is the magic numbers. They hide intent, and they make it easy to type 4 (INVISIBLE) or confuse GONE with INVISIBLE when editing one of these branches. Using View.VISIBLE and View.GONE states the meaning directly. It also lets lint and the IDE check that the argument is a valid visibility value. The constants have the same values, so the compiled behaviour is identical.

I could pull each block into a helper that takes the set of layouts to show. The code suggests that, because every branch except the else branch repeats the same five calls in a different pattern. But that is a larger restructuring, and it would make this change harder to check against the current behaviour. For now I am only swapping the literals. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, one for one, keeping each call in the same place and order. None of these calls uses INVISIBLE (4), so I must not introduce it. GONE also removes the space a view takes up, which these layouts rely on.

View may already be imported, since the class implements AdapterView.OnItemSelectedListener-style callbacks. I still need to confirm the import of android.view.View before relying on it. I should also search the rest of the file for other setVisibility calls with literals, including any level-2 counterparts, and convert them the same way so the file is consistent. I will leave calls that already use the constants alone.

A test should pin down that behaviour is unchanged. For each criterion group, selecting it at level 1 should leave exactly the same layouts visible and gone as before: Rack, the spinner-style criteria, the text-value criteria and the date-range criteria. Also, after a non-Rack selection the column/shelf spinner should be gone. An instrumentation or Robolectric test that selects each criterion and asserts getVisibility() against View.VISIBLE and View.GONE would cover this.